When several queued requests are merged into one, the resulting "restored" page can come out wrong. If a page is closed in an earlier request and restored again in a later one, the merged request reports it as not restored ("0"), so the restore is lost. Only a close that happens after the restore should cancel it. Separately, the check that decides whether to forward progress and responses to the caller reads the shared queue from another thread without holding its lock, and that read should be consistent with enqueueing.

In drainQueue, each drained request may carry a "restored" page id, kept if FragmentStack.isValidPageId accepts it, and closed page ids are collected into one JSONArray. Once the queue is empty, the code scans every entry of closed, and if any entry equals restored, the merged request ends up with restored "0". That matches the comment's example of restored "5" followed by closed ["3","5"]. The scan ignores order, though. A page closed in an early request and restored in a later one also matches, so a valid restore is discarded.

I want to record how long closed is at the moment a restored value is taken, and start the final scan from that index. Then only closes collected at or after the restore can cancel it. The cheap way to do that is to track an int alongside restored rather than keep timestamps or rebuild the array. If the restore and a close of the same page come in the same request, the result depends on whether that request's closed ids are appended after the restored check. Probably they are, so they still count, but I should confirm the order in the loop. Tests should pin down three cases: close then restore keeps the restore, restore then close gives "0", and a later restore replaces an earlier one.

The reportProgress and returnResponse callbacks run on the request's thread and call queue.isEmpty() while enqueue and drainQueue change the queue under synchronized (queue). I'll move that read into a small helper that takes the same lock, so the "nothing newer queued" check sees a consistent queue. The release that follows in returnResponse stays unconditional.